The avatar panel view holder imports `setAccessibilityLabel` under the alias `addCustomAction`. That alias is misleading. It reads as if the code registers a custom accessibility action on the view, when the helper actually sets an accessibility label. Anyone reading or reviewing the accessibility code for the avatar and the "download the app" promo containers can misjudge what screen readers will announce. The call sites should read under the helper's real name so the intent is obvious. Behaviour must not change.

The helper in app.ui.errors is `setAccessibilityLabel`, but this file imports it as `addCustomAction` and uses that name in four places. Two are in the avatar branches: when an avatar exists it passes `more_actions`, and otherwise it passes `upload_profile_photo`. The other two are inside the promo containers, where it passes `download_the_app` after setting `setAccessibilityTraversalAfter(avatarView.id)` and a contentDescription. Android's accessibility APIs have a real concept of custom actions, so the alias suggests something the helper probably does not do. That confusion is the whole problem. The fix is to drop the `as` alias and call the function by its declared name. Renaming the helper itself would ripple to every other caller and change its meaning elsewhere, so I won't.

The same kind of alias cleanup is happening in other files: `makeHeading`, `SafetyDetailsScreen`, `accentPaleHeading`, the contraction header composables and `capitalize`. So this is a consistent pass rather than a one-off. Inside the `apply`-style blocks the call resolves against the receiver, just as the aliased one did. I should check that nothing else in scope, such as a member or another extension, is also called `setAccessibilityLabel` with a compatible signature and would capture the call instead.

Runtime behaviour should be identical. Any existing UI or accessibility test on this view holder should still pass. If one exists, it is worth asserting that each of the four views receives the expected label string, so that resolution to the right function is pinned.